The coroutine-start helper in CodeHelpersInternals wraps a thrown failure in, and later checks for, an opaque class named bu0. That name does not say what the state means, so the failure path is hard to read and check. It should use the coroutine library's own completed-with-exception state by its real name, with the same behaviour.

Right now, when block.invoke(holder, completion) throws, the code wraps the Throwable in new bu0(e, false) and stores that as the result. After comparing against the COROUTINE_SUSPENDED marker and the y1.b sentinel, it checks whether the returned state is a bu0 and, if so, rethrows its stored field a. The nearby comment already admits that bu0 means "a failure carrying a throwable". That is exactly kotlinx.coroutines.CompletedExceptionally, so I want to import it and use it both where the failure is built and in the instanceof check and cast.

Both places must change together. If only the construction or only the check switches type, the instanceof test stops matching and the failure falls through to y1.o(state) rather than being rethrown. I am keeping the (e, false) constructor arguments and the field a as they are, but I still need to confirm that CompletedExceptionally exposes that constructor and a field named a. The stale comment that still mentions bu0 should be updated too. The remaining names, m91 and y1, stay as they are for now. A test should pin two things: a block that throws has its exception rethrown to the caller unchanged, and a block that returns normally still yields its value.